The search screen no longer matches the shared code it depends on. The config, router, view-helper and persistent-state APIs it calls have been renamed or reshaped in other modules. It also passes the user's identifier in places where the current game is expected: suggestion requests, recommended goods, config matching and the goods page launch. As a result, search can show suggestions and recommendations for the wrong context. Search should again build against the current shared APIs. It should scope everything it does to the currently selected game, and its visible behaviour should otherwise stay the same.

Today the activity reads its text-search configuration from `PersistentConfig.appConfigOrDefault.data.textSearch`. It asks that object for a default hint through `defaultSearch`, for extra suggestions through `matchSuggestions`, and for a direct entry through `matchEntry`, then opens any matched entry with `jump`. The private `userId` getter returns `PersistentConfig.userId`, and the same value feeds `SearchSuggestRequest`, `recommendGoodsList.load` and the goods page launch. Those call sites want a game identifier, so the screen currently scopes its server calls and config lookups to the wrong key.

The shared side has moved on. The config is now reached as `appDataConfig.textSearchConfig`, and its lookups are `findHint`, `findCandidates` and `findEntry`. Candidate items expose `displayText` instead of `text`, and entries are opened with `launch`. `MarketGoodsRouter.launch` has become `launchActivity`, taking `gameId` and `initGoodsInfo` as named arguments; the trending and related-items call sites move to it the same way. The view helpers are now `focusAndShowKeyboard` and `fillGlobalVisibleRect`, the latter imported from `util` rather than `extensions`. I swap each call for its new form. I keep the control flow of `onSearch`, the debounced suggestion job and the enter animation as they are.

For the identifier I switch every use to `PersistentConfig.currentGame`. Where the code already goes through the `userId` getter, I change only the getter's body. Renaming the property to say "game" would read better, but it would widen the edit across every config lookup. The name is misleading now, so it is worth a follow-up. Direct references in the suggestion request and in the recommend loader move to `currentGame` too, so nothing in the file still reads `PersistentConfig.userId`.

The goods suggestion branch gets one small correction. The code checks that the local `goodsId` is non-null and not blank, then passes `suggestItem.goodsId` to the router anyway. I pass the checked local instead, so the value that was validated is the one that is launched. I pass `initGoodsInfo = null`, as `extras = null` was passed before, since the suggestion carries no header data.

Other things need a look. Any other caller of `defaultSearch`, `matchSuggestions` or `matchEntry`, and any other user of the old router signature, probably breaks the same way. The config types and history code should be checked for the same renames. I should also confirm that `fillGlobalVisibleRect` fills the rect the same way `getGlobalRect` did. If it reports only the visible part, a partly clipped toolbar during the enter animation could change `scaleFactor`.

A test should pin down that suggestions are requested with the current game, and that tapping a goods suggestion opens the goods page with that game and the validated id. Tapping a config suggestion should launch its entry. An empty submission with a hint entry should launch the entry and finish. An empty submission without one should record history and call `searchHistory.onSearch`, and a non-empty query without a matched entry should record history too. A check on the dynamic hint should show that `findHint`'s hint lands in the edit text.